In DetailActivity, the permission helpers use bare numbers: a literal 0 stands for "permission granted" and a literal 23 for the Android version cutoff. A comment has to explain each one. This makes the checks hard to read and easy to get wrong. They should say what they mean by name.

Right now hasPermissions compares each ContextCompat.checkSelfPermission result against 0, and a comment explains that 0 is PackageManager.PERMISSION_GRANTED. getPermissionsFromUser only calls requestPermissions when Build.VERSION.SDK_INT >= 23. The behaviour is fine, but the numbers hide the intent. I'm replacing them with PackageManager.PERMISSION_GRANTED and Build.VERSION_CODES.M, which hold those same values. Behaviour stays exactly the same, including the >= comparison. Once the grant check is self-describing, its comment is redundant and can go. I'm keeping the comment about grants below API 23 being automatic because it still explains why nothing is requested there. I'll check that this file already imports PackageManager.

The same cleanup fits across the app. Other activities compare view ids against raw integers instead of R.id entries, and MainActivity spells out permission strings instead of using Manifest.permission. Those get the same treatment so that magic values don't linger elsewhere. Since nothing functional changes, a test would only need to confirm that permissions are still requested on M and above and that a denied permission still makes hasPermissions return false.